The tabbed sleep pager calls the ActionBar, its tabs and the fragment manager through short names such as f(), e(), b(2), a(false) and c(). Its tab callbacks and listener interface are named the same way. These names are unclear and probably do not match the support library the project builds against, so the activity is hard to read and may not compile. I want this screen to use the support library's normal public API, while keeping today's behaviour: three tabs, tab selection that moves the pager, and reopening on the last tab saved under "startingtab".

Right now the activity implements an interface called android.support.v7.app.d. In onCreate it takes its action bar from f(), then calls b(2) and a(false) on it, and hands e() to the pager adapter as the fragment manager. It builds each of the three tabs as c().a(R.string.x).a(this) and adds it with a(...). onResume selects the saved tab with a(startingTab), and onPause saves a() under "startingtab" with commit. The three tab callbacks are c, a and b, and they take android.support.v7.app.c and android.support.v4.app.aa. Only a moves the pager, using tab.a(). I have to read each of these names by where it sits, which is fragile. Overloads like actionBar.a(int) and a(boolean) make it worse, and they probably don't resolve against the library version we link.

The fix is to state each call by its real meaning. The class implements ActionBar.TabListener. The action bar comes from getSupportActionBar() and the fragment manager from getSupportFragmentManager(). The calls become setNavigationMode, setDisplayShowTitleEnabled, newTab().setText().setTabListener(), addTab, setSelectedNavigationItem and getSelectedNavigationIndex. The callbacks become onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction. I could write a thin wrapper so the old short names keep working. That would leave the confusion in place, and the library API is what every reader expects, so I'm renaming the calls directly. I'm keeping the literal 2 for the navigation mode rather than also switching to a constant, so this stays purely a rename.

The behaviour must not move. onTabSelected still calls viewPager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty. The saved index is still written with commit in onPause and read back in onResume with a default of 0. Tabs go in the same order: sleepnow, waketime, bedtime. The pieces around this screen need the same treatment, or things won't line up. SleepPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and expose getCount and getItem. SleepPagerPageListener has to extend ViewPager.SimpleOnPageChangeListener and call setSelectedNavigationItem in onPageSelected. Dialog calls like a(e(), tag) elsewhere become show(getSupportFragmentManager(), tag). Other uses of the same short names still need a look across the project.

A test should check four things. The activity starts with three tabs in the right order. Choosing a tab changes the pager's current item. Swiping the pager changes the selected tab. After pausing on a given tab and resuming, the same tab is selected. It should also cover a fresh install with no saved value, which should open on tab 0.